The paint view's "unsaved changes" flag is named `touching`, as if it tracked whether a finger is on the screen. In fact it is set when drawing starts, cleared on clear or a successful save, and used to decide whether to show the save prompt on exit. The misleading name invites misuse. The flag and its accessors should be named for what they mean, with behaviour unchanged.

In PaintView the boolean `touching` is set to true in the touch-down handling, once the scroll parents are told not to intercept. It is reset in `clear()`, and BitmapSaver resets it through `setTouching(false)` after a save succeeds. The activity reads it through `isTouching()` in the back-key handler and the exit menu item to decide whether to show the save-confirm dialog. It also writes it to the instance-state bundle under `changeFlagKey` and restores it in `onCreate`. PaintMenuItemClickListener checks it in both of its Return cases. Every reader treats it as "the image has unsaved modifications". Nothing uses it as a live touch state. The name is simply wrong.

I'm doing a straight rename to `modified`, `isModified()` and `setModified()`, plus the Javadoc. I'm not adding a separate dirty flag next to it, because that would leave two flags that mean the same thing. The bundle key `changeFlagKey` stays the same, so state saved before the rename still restores correctly. Every call site in the activity, BitmapSaver and the menu listener has to switch over together, or the build breaks. A search for any remaining `isTouching`/`setTouching` use is still worth doing. Tests should confirm three things: drawing then pressing back still prompts to save; after a save or `clear()` no prompt appears; and the flag survives a configuration change.